The PayWithPointsViewModelImpl imports CompositeDisposable and StateSubject from a package named "unnamed". That package does not resolve, so the file does not compile. Both names should point to the real RxJava types, so the view model builds again and keeps its current behaviour.

Right now this view model imports CompositeDisposable and StateSubject from "unnamed", a package that does not exist, while its other Rx imports already come from io.reactivex. The other view models in the project have the same broken imports. There, StateSubject is brought in as BehaviorSubject under an alias, and CompositeDisposable comes from io.reactivex.disposables. I'll do the same here. I'll keep the StateSubject name through an import alias, so the code in the class body that uses it can stay as it is.

The risk is the code that uses StateSubject. BehaviorSubject has no public constructor, so any direct call like StateSubject<T>() has to become StateSubject.create() or createDefault. Two of the other files needed exactly that fix. I still need to read this class body for such calls. A compile check is the main test. A small unit test could also confirm that the state subjects hand their last value to a new subscriber.